The shared helper class `CommonUtils` no longer compiles. Several restart and lambda types it imports are no longer found under the names it expects. `createDatabaseBuilder` does not type-check: it takes a nullable `name` and an unconstrained type parameter. Java-side callers also need to reach four helpers under fixed JVM names: `ServiceChip`, `IconAction`, `PhoneNumberDvOneEnterScreen` and `ColoredIconButton`. The class should build again and keep its Kotlin-facing API unchanged. A null or blank database name should be rejected with the existing message rather than breaking the build.

The class imports `IconButtonRestart`, `DrawerButtonRestart`, `ServiceButtonsRestart` and `PhoneContentRestart` from packages like `iconbuttons`, `lambdas` and `phonecontent`, and uses those short names throughout. Those references no longer resolve to the types the bodies need. The matching types live elsewhere: `app.compose.screens.SizedLambda`, `app.ui.service.ServiceActionInvoker`, `app.ui.service.ServiceCallHandler` and `app.actions.ServiceDialogLambda`. I could rename every use site in this large file. Instead I'll import each real type under the old name with `as`, so the bodies stay untouched and the change stays in the import block. Other helpers in `config` are probably needed too, so I'll add a wildcard `config.*` next to the explicit `ColorSettings` import. I still need to check that the wildcard causes no ambiguity with names already imported explicitly.

For `createDatabaseBuilder`, `name` is declared `String?` but the check calls `isBlank()`, which is only defined on non-null `CharSequence`. That doesn't compile on a nullable receiver. The error text already says "null or empty name", so `isNullOrBlank()` is the intended semantics rather than making `name` non-null. Making `name` non-null would also break callers that pass null. The return type `DatabaseBuilder<T>` probably requires `T` to be a Room database, so I'll bound `T` by `androidx.room.RoomDatabase`. I should check whether any caller passes a class that isn't a `RoomDatabase` subclass, since those would now fail to compile.

The four helpers `serviceActionButtons`, `drawerButton`, `phoneNumberEnterContent` and `iconButton` are `@JvmStatic`. Their bytecode names currently follow the Kotlin names. Java code probably links against `ServiceChip`, `IconAction`, `PhoneNumberDvOneEnterScreen` and `ColoredIconButton`. Adding `@JvmName` changes only the JVM signature, so Kotlin callers keep using the existing names. Renaming the Kotlin functions would force edits on every Kotlin caller. I need to make sure no other method in the class already has one of those JVM names with the same erased parameter list, or the class will hit a clash. I also need to find any Java callers still using the old lower-case names.

Tests should cover three cases for `createDatabaseBuilder`: a null name, an empty name and a whitespace-only name. Each should throw `IllegalArgumentException` with the existing message, and a normal name should return a builder. For the JVM names, a reflection check can confirm that `CommonUtils` exposes static methods named `ServiceChip`, `IconAction`, `PhoneNumberDvOneEnterScreen` and `ColoredIconButton`. Beyond that, a clean compile of the module, including any Java callers, is the main signal that the aliased imports resolve to the right types.